The ask-submit screen still depends on helper classes the rest of the app has stopped using: a separate feature-flag lookup, a separate analytics log-event builder, an older string-resource class and an older navigation helper. Sibling screens such as the ask list and onboarding already use the shared native dispatcher, the shared string resources and the current navigator. Bring this screen in line so it builds against the same APIs. Its behaviour must stay the same: which flags gate the queued action, the latex fallback, passive-mode tracking, the purchase hand-off and job submission.

Right now the fragment reads flags 32 and 33 through FeatureFlags.query and converts each result with toBoolean. It builds event 694 for latex through MultiPurposeHandler.buildLogEvent, and fires event 1256 with NativeDispatcher.sendEvent. It pulls strings from app.resources.StringResources and starts the submit job through NavigatorDefaults.launch, passing an extra trailing null. In the other files that change alongside this one, FeatureFlags and MultiPurposeHandler imports are dropped in favour of NativeDispatcher.request, strings come from strings.StringResources, and NavigatorDefaults gives way to ActivityNavigator. This fragment is one of the places still on the old names, so I am moving it over the same way.

For the flag checks I keep the exact logic. The queued action runs only when flag 32 reads true and flag 33 reads false. Flag 33 is queried only when 32 is true, and each result is closed right after it is read. I call NativeDispatcher.request(32) and request(33) and read them with readBoolean, which is what AskFragment does for the same two flags. I keep close() here instead of switching to release() as AskFragment does, because I don't want to guess whether the two differ on this object. That still needs a look. Event 694 becomes NativeDispatcher.request(694, latex). Its value is still read with getValue()!! and closed, and a blank result still falls back to the raw latex. The passive branch sends 1256 through NativeDispatcher.dispatch with a null payload, as before.

On the purchase path I call PurchaseActivity.launcher.launchRealTutor with the same two strings, "SubmitPassivelyBtn" and "SolveFrom". The old generic launch presumably filled in the real-tutor position for this screen, so I still need to check that launchRealTutor forwards both strings unchanged. AskSubmitJob loses its trailing null. The old call probably filled a defaults slot, and the current constructor probably takes only the eight real arguments, so I'll confirm that against the class. The job goes through ActivityNavigator.launch, the same object AskFragment now uses for navigation.

pendingBitmap loses its private modifier. Something outside the fragment probably needs to set or read it, perhaps a callback or action object like AskSubmitClickAction. I'll check which caller needs it so the wider visibility is justified. The two unused imports, FeatureFlags and MultiPurposeHandler, go away, and the StringResources import moves to the strings package. The resource IDs passed to getString stay as they are.

A test should cover all four combinations of flags 32 and 33 and assert that the pending action runs only when 32 is true and 33 is false, and that flag 33 is never requested when 32 is false. It should check that a blank 694 result renders the original latex. It should check that passive mode sets the subtitle text and dispatches 1256, while non-passive mode sets only the hint. The non-VIP path should open the purchase screen with both strings and queue the click action. The VIP path should hand the job its eight values in order.